Utility.isValidXML should judge only whether a string is well-formed XML. Today, a document that declares a DTD or external entities makes the parser try to load those outside resources. Validity then depends on reaching them, and the check can stall or fail offline. Validation should never load anything beyond the given string.

Right now isValidXML builds a default DocumentBuilder from DocumentBuilderFactory.newInstance(), parses the UTF-8 bytes of the string, and returns true unless an exception is thrown. With default settings, a DOCTYPE pointing at a system identifier makes the parser try to open it. So the answer depends on that resource: an unreachable or slow one turns a well-formed string into false, or holds the caller up. I want resolution kept inside the string.

I'll keep the DocumentBuilder in a local and give it an entity resolver that returns an InputSource over an empty StringReader. Every external reference then resolves to nothing, while internal structure is still checked. I prefer this to flipping factory features, because support for those varies by parser and could throw at setup, which the catch-all would quietly turn into false for every input. The AEPS authentication parse gets the same resolver so both paths behave alike. A test should feed a well-formed document whose DOCTYPE names an unreachable system id and expect true without any load. Malformed XML should still return false.